The shared base type is called ArtistBase, but many unrelated types extend it: cloud connections, concert lists, playlists, albums. The name misleads anyone reading casts or signatures. It should be renamed to reflect that it is a generic marker, consistently across every subclass and every use site.

Right now AddonArtistKey, CloudConnection, ConcertsList, ArtistDetail, Discography, AddonAlbum2 and AddonPlaylist2 all extend ArtistBase. Lambdas such as this default branch cast their captured object to ArtistBase. That suggests an artist, but the base carries no artist meaning. This branch still casts the same value to AddonArtistKey to read addonId. So the rename is purely a type name change. Behaviour stays the same: a captured value of another subtype still throws ClassCastException, and I update the comment so it names the new type. I keep the local variable name artistBase here to keep the edit small, though it could be renamed later.

The rename has to reach every extends clause and every cast. That includes DispatchLambda2, ComposableLambda, PlaylistHandler, ComposeScreenLambda and the RenderItem signature in ItemContentRenderer, plus files I still need to check. Any missed reference fails compilation, so a clean build is the main check. Tests should pin down that the album built here still takes its addonId from the AddonArtistKey.